After the app's process is killed and the system recreates the image viewer screen, the image fails to load, because the fragment asks for ".../null" instead of the right file. The viewer should keep showing the correct image after the system recreates it.

Today `newInstance` writes the file id straight into the `instructionId` field. When Android rebuilds a fragment after process death, it does so through the no-argument constructor and restores only the arguments Bundle and saved state. Plain fields come back empty, so `instructionId` is null and the load request ends in "null". The fix is to put the id in an arguments Bundle through `setArguments`, because the framework keeps that Bundle across recreation. Saving it in `onSaveInstanceState` is the other route, but it adds code for no gain here. I put a `Long` in with `putSerializable` instead of `putLong` so a null id still behaves as before.

I read the id back at the top of `onCreateView`, before anything uses `instructionId`. `getArguments()` could return null if some caller builds the fragment without `newInstance`. Other ways of creating it probably still need a look. A test should recreate the fragment, or simulate process death, and check that the requested URL contains the real id.